Calling setGoogleAnalytics for a non-action object (isAcao() false) passes null to the tracker instead of a real hit. Screen visits are never recorded, and the call may fail. Non-action objects should report a screen view, while action objects keep sending their event hit.

Today setGoogleAnalytics builds a fresh Tracker on each call. When objetoAnalytic.isAcao() is true, it sends an EventBuilder hit with category, action and the label from getRotulo(). In every other case it calls tracker.send(null). That branch sends nothing useful: send expects a map of hit parameters, so null either gets ignored or throws inside the library. Either way, screen tracking is lost. The doc comment even admits that a hit goes out only for actions.

The fix is to send a screen-view hit, built with HitBuilders.ScreenViewBuilder, in the else branch, and to update the comment to match. I am not restructuring the method or reusing the tracker. Building a new tracker per call is wasteful, but it is a separate issue.

One open point is the screen name. A screen view without a screen name is probably reported with no name, so I still need to look at whether StaticObjectAnalytic carries a name and whether other callers set one on the tracker before calling. A test should check that non-action objects produce a screen-view hit rather than a null send, and that action objects still produce the event hit.